The text extractor is still built on our in-house com.synevio.ole.hwpf classes, while the table sheet, the document layout and the dummy loader are moving to Apache POI's HWPF. Those callers now hand over POI documents, paragraphs and character runs and override the extractor's callbacks with POI types, so the project stops compiling until the extractor accepts the same types. Move the extractor onto POI's HWPF API so that text, colours, highlighting, indents and fonts still come out as before, and the callbacks that subclasses override keep working.

Right now `extract` takes the old `HWPFDocument` and a `Range` and walks it with `numRuns`/`getRun`, reading each `TextRun` through `getText`, `getColor`, `isGrayed`, `getHighlightColor` and `isSpecial`. The indent comes from `stylesheet.getParagraphStyle(range.getStyleIndex()).getLeftIndent() / 20`. `createFont` reads `getFontCode`, `getFontSize`, `isBold`, `isGrayed` and `getUnderlineCode`. All the `on...` callbacks take a `TextRun`. None of this lines up with what the moving callers now pass: `TableSheet` overrides `onRunEnd`, `onParagraphEnd`, `onCellEnd` and `onFieldBegin` with POI `CharacterRun` parameters, and `DocumentLayout` already works on POI paragraphs and runs.

The extractor is a thin adapter over the document model, so I am not going to hide the library behind a wrapper. I will switch the imports to `org.apache.poi.hwpf` and map each call onto its POI counterpart. The unit being walked becomes a POI `Paragraph`, walked with `numCharacterRuns`/`getCharacterRun`. I keep the parameter name `range` so the body stays readable. Text comes from `text()`, colour from `getIco24()`, highlight from `getHighlightedColor()`, and special characters from `isSpecialCharacter()`. For the indent I go through `getStyleDescription(...).getPAP().getDxaLeft()`, still divided by 20 as before. The colour and highlight substitutions are the same ones `DocumentLayout` makes in `addStyledRun`, so the two code paths stay consistent.

Every callback signature, and `extractRun` and `createFont`, changes from `TextRun` to `CharacterRun`. That is required, not cosmetic: `TableSheet` marks its overrides with `@Override`, so they only compile once the base methods have the POI type. Any other subclass of the extractor probably needs the same treatment. I still need to look for those, since a mismatch there would silently stop overriding.

Some mappings are not one-to-one, and I want to be honest about them. `isGrayed` becomes `isMarkedDeleted`. `DocumentLayout` already greys deleted text that way, but whether it is the right meaning here needs confirming. `createFont` gets a `String` font name instead of an int code. It was never used to pick the face, since `Font.FACE_PROPORTIONAL` is always passed, so the output does not change. `Range.getCellIndex()` has no direct equivalent on a POI `Paragraph`. Whatever I pass into `onCellEnd` needs a close look afterwards. `TableSheet` now reads that last argument as `align` and forwards it to `appendCellText`, so the value must make sense there. Bounds stay as they were: the loop runs `p` from 0 while `p < numCharacterRuns()`, the null checks on `range`, `run` and the text are kept, and empty text is still skipped.

Edge cases worth watching: a document with no stylesheet keeps `intableindent` at 0, because the null check stays. `getStyleDescription` could return null for an unusual style index, which the old code may have handled differently. Also, `getIco24` is passed through `bgrToRgb`, so I should check that POI returns the byte order that conversion expects, otherwise text colours will swap red and blue.

A test should load a small .doc with POI and run the extractor over its paragraphs. It should check that plain runs come through `onRunEnd` with the right text, and that a coloured run produces the expected RGB. It should check that a highlighted run gets the mapped background, or white when not highlighted, and that tracked-deleted text comes out grey. It should also check that a left-indented style yields twips divided by 20. It should also go through a table document so `TableSheet`'s `onCellEnd` override is hit, and confirm the cells get sensible text and alignment.